The event-bus base adapter and several presenters and trackers call the event bus and null checks through packages and one-letter methods with unclear names, such as EventBus.b().g(this) and Intrinsics.e(...). Meanwhile ThreadMode already comes from org.greenrobot.eventbus. These classes should use the standard greenrobot EventBus and Kotlin runtime APIs under their real names. That way they build against the actual libraries, subscriber annotations match the bus, and the code is readable.

Right now BaseEventAdapter imports EventBus and Subscribe from b.c.a and Intrinsics from w.p.c. Its register() calls EventBus.b().g(this) and then EventBus.b().m(this). Its unregister() calls EventBus.b().p(this). The parameter checks in onAttachedToRecyclerView and onDownloadComplete go through Intrinsics.e. ThreadMode, however, is already imported from org.greenrobot.eventbus. The @Subscribe annotation and the ThreadMode it is used with therefore probably come from different packages, and the real bus may not recognise subscriber methods annotated with the b.c.a type.

The call sites make the mapping clear. b() is the default instance, g is the is-registered check, m registers, p unregisters and e is a not-null parameter check. I will switch to EventBus.getDefault(), isRegistered, register, unregister and Intrinsics.checkNotNullParameter, and import Subscribe and EventBus from org.greenrobot.eventbus and Intrinsics from kotlin.jvm.internal. A local wrapper that keeps the short names would only hide the problem, so I won't add one. Behaviour stays the same. Registration is still guarded so repeated calls subscribe once, and the check messages "recyclerView" and "file" are kept. unregister() still has no guard. What the real bus does when it is called on an unregistered adapter still needs a look.

The same replacement has to happen in PasswordRecoveryPresenter, TransferKeyPresenter and NetworkStateTracker, and in any other file that still imports b.c.a or w.p.c. A test should show that calling register twice leads to a single delivery of each posted event and that unregister stops delivery. It should also confirm that passing null to onAttachedToRecyclerView throws with the recyclerView parameter name.